The portrait recording screen never gives the camera back. Once it has been opened, it stays held while the app is in the background, so other apps can't use it. The screen should release the camera when the user leaves and open it again with a working preview when they come back, so that recording still works after returning.

Audio routing is also wrong. Without the Bluetooth mic, setup still starts Bluetooth SCO. Closing the screen leaves the device in communication mode with SCO started. On close, SCO should be stopped and the mode set back to normal.

Right now onStop on WirelessCameraPortriat does two things: it ends an active take, and it switches off the torch. The camera opened in onStart is never released. The holder of camera_preview still carries the PREVIEWCAMERA callback. That means the next onStart probably stacks a second callback onto the old preview. On the audio side, the non-wireless branch sets SCO off and the speakerphone on, yet it still calls startBluetoothSco. onDestroy copies that whole setup, so it leaves MODE_IN_COMMUNICATION in place with SCO started instead of restoring anything.

In onStop I'll remove the PREVIEWCAMERA callback from the holder, guarded by isInitialized because it is lateinit. Then I'll call releaseCamera, but only when MEDIARECORDER is null. The three-second minimum can keep a take alive past stop, and that recorder still records through the camera. Releasing the camera under it would break the take, so in that case the camera stays open. This could live in onPause instead, but onStop already ends the take, which makes it the point where we know whether a recorder survived. For audio, both the setup branch and onDestroy should call stopBluetoothSco, and onDestroy should set MODE_NORMAL. The WirelessCamera activity has the same flaws and needs the same fix. I also need to update the class and method comments so they describe the release.

A test should run setup, then pause and stop, and assert that the first camera is released. After restart and resume, it should assert that CONTROLCAMERA is a different, unreleased instance. The display orientation should still be 90. A new take should record through the new camera, and after the minimum passes, a second press should return the button text to "Start". For the landscape screen, the test should also check that destroy leaves the audio mode at MODE_NORMAL.